The image-loading helpers spell out the fully qualified Glide class name on every call, and elsewhere Glide calls wrap resource IDs in needless boxing. This clutters the code and hides what it does. The calls should read cleanly while behaving exactly as before.

ImageLoader has four static helpers. Two take a String and two take an int, and one of each pair adds centerCrop. Each one calls com.bumptech.glide.Glide.with(context) with the full package path, even though nothing in the file clashes with the simple name. The fix is to import Glide once and call Glide.with. That removes the noise and changes no behaviour, because it is the same class and the same chain: load, then an optional centerCrop, then into(iv). I'm keeping the four overloads as they are rather than merging them. The class comment says they differ only in the source type handed to load, and Glide resolves load(String) and load(Integer) separately.

In MineActivity the fallback branch calls load(Integer.valueOf(R.drawable.ic_login_logo)). Passing the resource ID directly does the same thing. Other call sites may have similar qualified names or boxing and still need a look. No new test is needed. A build confirms the import resolves and the call chains are unchanged.